The home tabs code in TabsModule no longer matches the APIs it depends on. The remote config now exposes the showcase URL and flag as methods. The web screen starter's factory method and the WebScreenInitParams field names have also changed. The home component is being wired up by hand, so TabsModule must compile against the current signatures, with the showcase tab behaving as before.

Right now TabsModule reads remoteConfig.showcaseUrl and remoteConfig.isShowcase as properties. It calls webScreenStarter.create and builds WebScreenInitParams with url and openingStrategy. Those names probably no longer match the remote config, web starter and params types this module is compiled against. The hand-written DaggerHomeComponent and the new AuthComponent accessors for the tab starters, including webScreenStarter(), expect these signatures. So the fix is to call getShowcaseUrl() and isShowcase() as functions, use createScreen, and pass fullUrl and openUrlStrategy. I'm not adding adapters or extension properties, because they would only hide the mismatch.

The behaviour must stay the same. The showcase tab with id 1 appears only when the URL is non-blank and the flag is true. It keeps no toolbar, OPEN_ALL_IN_BROWSER, cache on error and JavaScript enabled. A test should check that the tab is skipped when either condition fails, and that the URL reaches the params unchanged.